Where Projectile places itself relative to a target's facing, it reads the target's heading from `target.speedX` through a generic wrapped-value getter. The call does not say that the value is the target's yaw, so these offset calculations are harder to follow than they should be. The call sites should read as a yaw lookup, and the results must stay exactly the same.

Projectile has four spots that handle a non-zero `offsetX` or `offsetZ`. In each, `baseYaw` comes from `target.speedX.getWrapped(-2064940077)`, and `yaw` starts from it before any `partAngles` adjustment. A `partAngles` entry of -1 means the part uses the base yaw. The tracker behind `speedX` is the one whose position PlayerEntity drives toward `targetYaw`, so the wrapped value is the heading. The generic getter name hides that. The field name `speedX` itself is unclear, but renaming it would spread far beyond this file.

I will give MotionTracker a yaw-named method that only delegates to `getWrapped` with the same argument. I will not rename `getWrapped`, because other code probably still calls it, and PlayerEntity reaches the same getter through its own alias. Projectile's four call sites then switch to the new name, and the `-2064940077` argument stays the same. There is no new logic, so the `partAngles` paths, including the -1 case, behave as before. A test should fix a tracker position and check two things: the yaw-named call returns the same value as `getWrapped`, and the projectile's computed offset position is unchanged.